The mall entrance config fetch hands its callback a non-null model, so neither the service nor the callers that show the mall entrance can express or handle a missing config. The callback contract should let "no model" come through so callers deal with it explicitly.

Today LiveRoomOperationMainMallEntranceConfigService.fetchMallEntranceConfig and its private MallEntranceConfigCallback take a callback typed ((LiveRoomOperationMainMallEntranceConfigBizModel) -> Unit)?. The KDoc on MallEntranceConfigCallback says the callback runs only when the response is non-null, its code is 0 and data is present. I widen the parameter to a nullable model in both the callback class and the override, so null can be passed through without an unsafe assertion. I also make the same change on fetchMallEntranceConfig in LiveRoomOperationMainMallEntranceConfigContract, because the override has to match the interface. I'm only changing the declared types here. I'm not changing the success conditions that the KDoc describes.

Every caller that passes a lambda now receives a nullable argument. Each one needs to be checked for a null check, probably hiding the mall entrance when the model is absent. A test should confirm two things: a successful response still delivers a populated model, and callers tolerate a null model without crashing.